Each Robolectric test class declares its own copy of the app's auth token and repeats the same login steps: set the token, then wait for data to load. Login should be defined once in the shared test host, so the token and the wait cannot drift between tests.

Right now RealtimeTest, EditTest, NetworkQueueTest, LoginTest and LifecycleTest each hold a private TOKEN with the same value. Most of them log in by calling setAuth(TOKEN) on the API and then asserting that the recorder sees "itemsLoaded" within 20000 ms. Host already gathers the shared helpers these tests use, such as startSdk, connectivity, awaitRealtime and destroyService, so the token and the login sequence belong there too. I'm making the token a public constant on Host, because a few tests still call setAuth directly. They expect something other than "itemsLoaded": LoginTest waits for a NETWORK_ERROR failure, one NetworkQueueTest case waits for "loggedIn true", and RealtimeTest waits for a removed-place event.

I'm adding logIn(api, recorder), which returns the await result rather than asserting. That keeps the assertion in each test and leaves Host free of JUnit, and it works for restarted SDKs via logIn(Host.startSdk(...), recorder). It must keep the same 20000 ms wait, and it works with any Recorder subclass, Places and Snapshots included. The existing tests already cover this: online login, the offline saved-data login that still reports "loggedIn false", and the restart paths should all behave as before.